Two problems in MainActivity. Pressing back once arms the "再按一次退出程序" exit prompt, and the timer that disarms it two seconds later leaves a thread behind for every press. After the activity is recreated, fragments the manager restored are not taken back into the tab list. Timer threads should end, and a recreated main screen should still behave correctly.

In onKeyDown the first back press sets isExit, shows the toast and calls Timer().schedule with a task that resets isExit after 2 * 1000 ms. Nothing ever cancels that Timer, so its "Timer-" thread keeps running after the task. I keep a reference to the Timer and cancel it from inside run(), which lets the thread end. I choose this over a Handler because it changes the existing code the least. addFragment now skips any tag it finds in findFragmentByTag, so a restored fragment never reaches mainList. I add a found fragment to mainList once, only if it is not already there, and create a new one only when nothing is found.

The existing back-press test should take a snapshot of the Timer- threads before the presses. After the second press it should join every new Timer- thread and assert that none is still alive. A new test saves a seeded account, runs setup().recreate(), and expects the activity to finish and start StartActivity. That expected path probably still needs a check against MainActivity's start logic.